When a recurring calendar event has an exception (a single modified occurrence) that is already linked to a local task, later remote edits to that occurrence are ignored on sync. The local exception task keeps stale details. Remote changes to already-linked exceptions should be applied locally, without duplicating reminders.

After updating the series and the main task, the code loops over `cloudEvent.exceptions`. For each exception with a non-null `recurrenceId`, it looks for a matching local exception task. Only the branch where no local exception is attached yet does any work: it finds or attaches one and calls `updateEvent(remoteException, it)`. When `taskException` already exists, nothing happens. So the first sync populates the exception, and every later edit to that occurrence on the server is dropped. The fix is to add an else branch that runs the same `updateEvent` on the attached `taskException`.

Before that call, I clear `taskException.reminder` and `taskException.placeReminder`. `updateEvent` probably adds reminders from the event's alarms rather than replacing them, so without clearing they would pile up on each sync. I should check whether `updateEvent` persists anything or relies on a later save. Exceptions with a null `recurrenceId` are still skipped. A test should sync a series with an exception, change that exception's title, time and alarms remotely, and sync again. It should then assert that the local exception shows the new values and has exactly the remote set of reminders.